Named-cache lookups are reached in several different ways across the modules. Chat goes through a static helper on AppExtensions, while other modules import getNamedCache from cache or storage packages. Every caller should use one shared entry point, so the access pattern is consistent and easy to find.

Right now ChatModel.prepare gets its cache by calling AppExtensions.getNamedCache(act, "ChatModel") and stores the result in imp. Other modules import getNamedCache from packages named cache or storage. That gives three spellings for what is probably the same operation. I want a single extension function in app.bridge that callers write as act.getNamedCache(name). It reads naturally on an AppCompatActivity or Context and matches the extension style the other files already use. The other route would be to move everyone onto the AppExtensions static, but that leaves the Kotlin callers with an awkward, Java-style call.

In this file I replace the AppExtensions import with app.bridge.getNamedCache and rewrite the call. The cache name "ChatModel" stays the same, so the stored data under that key should still be found. The new extension needs to accept an activity receiver and return the same type imp expects. I should also check any remaining users of AppExtensions.getNamedCache and the old packages before removing them. A test should confirm that data saved under "ChatModel" before the change can still be read, for example lastNotifTipLayerShowTime.